In BackgroundCatalogActivity, the field holding the ContentResolverHolder is called preferenceHelper, which suggests a preferences wrapper rather than what it really holds. Readers get misled about what the field does. It should carry a name that matches its type, with behaviour left exactly as it is.

The activity declares a private field of type ContentResolverHolder but names it preferenceHelper. In the creation path it assigns new ContentResolverHolder(this) right after building the CategoryRepository. The name probably reflects an earlier role or a careless choice. Either way it hints at shared preferences, and anyone scanning the class may go looking for preference logic that isn't there. The simplest fix is to rename the field to contentResolverHolder so it mirrors its type. Changing the type or adding a wrapper would be more than this needs.

The field is private, so the rename stays inside this class. I still need to find every read of preferenceHelper further down and update it, or the class won't compile. Because it is private, no other file can reference it. There is no behavioural change to test. A successful build, plus the activity still opening and using the holder as before, is enough to confirm it.